The launcher's coroutine code that fetches news still writes its debug output through the old logger in app.common. The rest of the launch flow, including LauncherActivity, now uses the newer logger. This file should log through the same facility so that launch-time diagnostics end up in one consistent place.

LaunchChildCoroutines runs the fetchNews flow on Dispatchers.Default. In catch, it clears the "sp_key_ad_news" setting, logs the error message through Logger.debug and emits false. In onCompletion, it logs the cause through Logger.debug. LauncherActivity, which drives this class through repeatOnLifecycle, already imports app.common.Logger2. That leaves this file as the odd one out: its messages go to the old logger while the activity's go to the new one.

The fix is narrow. I swap the import to Logger2 and change both debug calls, and keep the message text exactly as it is. The flow's behaviour stays the same: the settings reset, emit(false), cancellable and launchIn are untouched. I still need to confirm that Logger2 exposes debug(String) with the same semantics, and to check whether anything else in the file refers to Logger. A test would only need to check that an error in fetchNews still clears the setting and emits false, with the log going through Logger2.